The text-field code types its current value as CommentDraft, a project-local class. Compose's own text-input pieces, such as edit-command appliers and state holders, work with Compose's TextFieldValue. That leaves two parallel notions of "text plus selection" and makes the boundaries between them awkward. The semantics element for the text field, and the lambdas and receivers that carry the same value, should hold a real TextFieldValue. Then the value passes straight through with no separate draft type in between.

Right now CoreTextFieldSemanticsModifier stores its value field as a CommentDraft and takes one in its constructor. In its update path it sets transformedText, copies that into coreTextFieldSemanticsNode.value, then sets state and the enabled flag. The same CommentDraft type runs through SelectionSyncAction2, PlayerContentLambda2, ActionInvoker6, KeyHandlerReceiver and PlayerStateCollector, and through casts in StateSetter and CallbackFunction1. KeyHandlerReceiver takes the result of the commandApplier after it prepends a FinishComposingTextCommand and hands it to onDraftUpdate. So the whole chain is really carrying a Compose text-field value under a local name. I'd rather use androidx.compose.ui.text.input.TextFieldValue directly than keep converting or wrapping it.

A partial rename would break the build or fail at runtime on a cast, so every holder has to switch at once. That covers the constructor parameters, fields, local variables and the casts in StateSetter case 0 and CallbackFunction1 case 4. In this file the field, the constructor parameter and the local in the update method all change type. The local keeps its commentDraft name, which is fine. The node's own value field and the applier's return type probably need the same type, and I still need to check those. The class comment says equals and hashCode cover every field that updateNode sets, so value still has to take part in them. A test should build the element with a TextFieldValue and check that update passes the same instance to the node. It should also check that two elements with equal values compare equal.